Two problems in the Bezier tool. When a point's neighbours lie on a straight line through it, its default handlers come out invalid and the curve breaks. Also, a handler being dragged can stay "grabbed" after the finger lifts, so the next gesture may move it unexpectedly.

The default-handler routine builds a direction vector SH and normalizes it by its length, dist, before scaling it to DEFAULT_HANDLER_LENGTH. When the neighbouring points are collinear with the point, SH is probably the zero vector. Then dist is 0 and the division gives NaN, which corrupts the handler and every later path rebuild. I want to check for dist == 0 and fall back to the normal of the BC vector, (-BC[1], BC[0]), which still gives a sensible perpendicular direction. If BC is also zero, for example when points coincide, there is no direction to use, so I return early and leave the handler as it is. Rejecting the collinear case outright would make simple straight-line edits fail, so the fallback is better. A test should place three collinear points and check that the handlers are finite and at the default length. It should also cover coincident points.

On release, mDraggingHandler is cleared only inside one branch. Other gestures leave it set, so I clear it unconditionally before the handlers and path are rebuilt. A test should confirm it is null after any release.